The factory that builds an `EventDanaeRepository` for a given event id still depends on the old activity-scoped component type. The rest of the dependency graph is moving to the singleton component, and this class no longer fits. The factory should be built from the singleton component's switching provider and draw its dependencies there, so live event repositories keep getting created as before.

Right now the factory holds an `ActivityComponent2.SwitchingProvider` and reaches through its `component` field to build an `EventDanaeRepository`. The call passes the dispatchers, a live use case, the chronos provider, the coroutine helper, a timer, a lineups layout, the local configuration cast to `TerritoryManager`, the resource provider and finally the event id. Other holders, such as the Optimove push injector, `ViewBundle` and `ComponentHolder`, are being switched over to `SingletonComponentImpl`. This factory has to follow, or it will not line up with the provider that constructs it.

I change the field and constructor to `SingletonComponentImpl.SwitchingProvider` and read its `singletonComponent` field. There the dispatcher binding is named `dispatchersProvider`, not `dispatcherProvider`. The other members keep their names, and the argument order stays the same. So do the `TerritoryManager` cast and the fresh lineups layout and use case on each call. Whoever calls this constructor probably needs a look, to be sure it passes the singleton switching provider. A test should check that `create` returns a repository bound to the given event id and gets a new lineups layout each time.